The shared application object calls its networking pieces by names that do not match their roles. The packet handler is `dataStore`. The lobby and game sockets are `bitmapA` and `bitmapB`. The chat socket is `textureCache`. Several status flags are just `flagV` through `flagY`. Anyone reading the activity's lifecycle, key handling or reset path has to work out that a "bitmap" is being closed as a socket, which makes network bugs slow to trace. These members should carry names that say what they hold, consistently in every class that uses them. Behaviour must not change.

In the main activity, onCreate builds a `PacketHandler` and stores it in `app.dataStore`. Later code uses that field to check the server version, connect to the lobby, send the login, send pings, pause connections when the task goes to the background, request the field list on the CHANNEL case, and disconnect everything in the destroy path. The reset branch of `showMessageAndReset` null-checks `bitmapA` and `bitmapB` and calls `closeSocket()` on each, then calls `disconnect()` on `textureCache`. The names point to graphics, but these objects are plainly a `PacketHandler`, two `Connection`s and a `ChatConnection`. That mismatch is the whole problem.

From how they are used, `bitmapA` carries the lobby traffic: its receive runs for connection type 0, and the lobby send path writes to it. `bitmapB` is the game connection, with type 1 receive and the game send path. `textureCache` is the chat socket. So I'll rename them to `lobbyConnection`, `gameConnection` and `chatConnection`, and `dataStore` to `packetHandler`. In `Connection`, `flagV` guards showing the network error once, `flagW` triggers error 1, and `flagX` triggers error 2 only in the GAME view. That gives `networkErrorShown`, `lobbyClosed` and `gameClosed`. I read `flagY` as `chatClosed` by pattern, but its use should be confirmed before the name is fixed. The thread fields become `lobbyConnectThread`, `gameConnectThread` and `chatConnectThread`, and `stubB` and `stubD` become `logStreamClosed` and `logReadError`. Those last mappings need a check against where they are assigned or called.

I'm doing a pure rename rather than a bigger restructure, such as moving the three connections behind the packet handler. A restructure is tempting given how often the three-way close sequence repeats. It appears in the reset branch and in the three cleanup dialogs. But it would mix a behaviour-bearing change into what should be a mechanical, reviewable one. Folding that sequence into one helper can come later.

The edge cases are ordering and null handling, and both have to stay exactly as they are. Each close stays behind its own null check. The destroy path still calls `packetHandler.disconnectAll()` without a null check. The comment there explains that the handler always exists once onCreate has run, and I'll update it to use the new name. The combined reset in `Connection` that clears the error-shown flag, both closed flags, `isLoading` and `isShown` when a non-chat connection drops must keep that same set of fields.

Everything referencing these fields has to move together, or the build breaks. That includes the `GD` declarations, `Connection`, the three cleanup dialogs, `LobbyScreen` and its doc comment, and probably other screens and handlers. A successful compile is the main safeguard. After that, a test should pin down a few things. A lost lobby connection raises network error 1 exactly once. A lost game connection raises error 2 only in the GAME view. A reset closes all three sockets, and it does so even when some of them are null.